The permission task presenter no longer lines up with the shared task-presenter base and the use cases it calls. Those collaborators now share a common set of state holders and one uniform way to run a use case, and the other task presenters and factories are moving to them. This presenter still reads the display mode, collapses the sheet, marks onboarding modules complete and opens the privacy-policy link through the old names. It needs to use the shared API so it builds with the others, while the permission flow behaves exactly as it does today.

Right now the presenter reads a `displayMode` state to decide whether it is running inside onboarding. It does this in the COMPLETED branch, which moves both `cardState` and `dialogState` to `ContentType.FINISHED`, and in several secondary-button lambdas. Those lambdas also write `expanded` to false and `sheetSize` to `TaskLogger.SMALL` to collapse the sheet. In the non-mandatory notification branch the secondary action calls `complete(...)` and then `onboardingRouter.markCompleted(ProductModule.UCF_CORE)`. The privacy-policy link calls `urlUseCase.open(URL(...))`.

The need comes from the surrounding code. Use cases elsewhere are being invoked through a uniform `execute`/`executeSync` entry point: the navigation use case, the EMS function and the onboarding state bridge all move that way. The base presenter's state holders are also being renamed, so the card and dialog title, description, button text and button action all get consistent names. This presenter has to follow. The display mode is now exposed as `taskLogger`. The writable state behind it is `_taskLogger`, and the expanded flag is `_flag2`; that last name is unclear, but it is the one the base class offers. `markCompleted` and `open` become `executeSync`.

I'm keeping each call site as a direct rename rather than adding helpers or adapters that keep the old names alive. An adapter would leave two vocabularies for the same state, and the other presenters aren't doing that. The one point I need to check is reads versus writes. Before, the mode was read from `displayMode` and the collapse wrote a separate `sheetSize`. Now the read goes through `taskLogger` and the write through `_taskLogger`, which are probably the public and backing views of one state. If they are, setting SMALL after leaving the dialog also changes what later ONBOARDING checks see. I have to confirm in the base class whether `displayMode` and `sheetSize` were really separate, so this doesn't quietly merge two states.

Edge cases to keep intact: the COMPLETED check must still need both the COMPLETED action and ONBOARDING mode, and any other mode must fall to the else path. In the branch with the ONBOARDING-only secondary button, the back navigation and the collapse happen only inside onboarding. In the two later branches, back navigation is conditional but the collapse always runs. The non-mandatory notification action must still complete the task before it touches the router. The URL passed to the link use case must stay the same string as `linkUrl`. Beyond this file, the factory that builds this presenter and any Koin wiring need a look, because the factory interface is being renamed as well.

Tests should pin down the following. With an ONBOARDING display mode and a COMPLETED button action, both card and dialog states are FINISHED. The secondary actions report `NavigationAction.ACTION_BACK` only in onboarding, set the expanded flag false and set the sheet state to SMALL. The non-mandatory notification action calls complete with `NOTIFICATION_PERMISSION_NON_MANDATORY` and runs the router use case with `ProductModule.UCF_CORE`. The link action runs the URL use case with the privacy-policy URL.